The activity's one-time setup of the root screen object does not store it where the content code reads it. Because of this, the main screen can fail with the uninitialized-property error instead of drawing. The root object should be injected once and placed where the content code looks for it.

Right now the callback checks `mainActivity.injected`, sets it, and stores `provider1.get()` from `generatedComponent()` into `mainActivity.appRoot`, cast to `s5.e_2`. `MainActivity` declares `attached` and `injectedService`. The content lambda is moving to read `injectedService` and throws when it is null. So the callback writes to names that probably no longer line up with the activity. The factory's case 1 now builds `app.navigation.AppRoot`, so the `s5.e_2` cast is also stale. I will make the callback use `attached` as the once-only guard, assign into `injectedService`, fetch the component through `c()`, and cast to `AppRoot`. I still need to confirm that `c()` returns the same holder that `generatedComponent()` did.

I could keep the old fields and add aliases on the activity. I'd rather not, because two guard flags could drift apart and leave the content lambda reading null. The only-once behaviour stays as it is: later calls leave `injectedService` unchanged, and the comment should name that field. A test should check three things. After the first callback, `attached` is true and `injectedService` holds an `AppRoot`. A second callback does not fetch `provider1` again. The content lambda then renders without throwing.